In PollPresenter2, the success-callback parameters have misleading names. The poll list fetch calls its response a contacts-employee response, and the delete call calls its response a poll status update. Rename them to match what each call actually returns so readers aren't misled.

In PollPresenter2, the ApiObserver that fetches all poll stories receives a PollAllStoryResponse in onSuccess but names it contactsEmployeeResponse. That name was probably carried over from a contacts screen. Further down, the observer that hides the progress dialog and forwards a BaseResponse names that value pollStatusUpdateResponse, even though the call is the delete flow. Neither name affects behaviour. Each is a local parameter used only to pass the object to callback.getResponse, but both point a reader toward the wrong endpoint.

I'm renaming them to pollListResponse and deleteResponse. Because they are parameters of anonymous overrides, the rename stays inside each method body. The onSuccess signatures, the types, the null check on callback and the progress-dialog handling stay exactly as they are. No other file references these names, so nothing else has to change and no new test is warranted. Existing behaviour should be unchanged.